Playlist loading and expansion report the wrong outcome in a few cases. When the loader fails on its own, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. A cancelled expansion goes on running after it has reported cancellation. A successful expansion hands AudioService the playlist as it was before expansion, not the expanded one. The status and broadcasts should reflect what actually happened, and AudioService should receive the expanded playlist, so listeners and playback act on correct data.

In loadPlaylist, a null result gets a status only on certain paths: stale, a FileNotFoundException (NOT_FOUND), or unreadable. When the loader finishes and reports failure itself, nothing is set and the status stays LOADING. The caller then sends the not-loaded broadcast with EXTRA_STATUS taken from that status, and its comment admits the LOADING leak. I want the loader's failure mapped to ERROR_LOADING, in an else branch after the success check, so the broadcast status really is STALE, NOT_FOUND or ERROR_LOADING whenever the loader fails. The loader's cancel case still returns null without setting a status. The doc comment on loadPlaylist and the comment at the broadcast site both need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then drops out of the if/else chain into the code below, which checks expandedPlaylist and may set more status or send more broadcasts. Returning right after broadcastError is the simplest way to make cancellation final. I prefer that to guarding each later block with the cancelled flag.

The success path calls AudioService.onPlaylistExpanded(playlist), which passes the input playlist, even though expandedPlaylist is the value just checked for null and then broadcast. The call should pass expandedPlaylist. The inner null check under the outer one is redundant, but it does no harm, so I leave it.

Tests should cover three things. A loader that reports failure must produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion must leave the status at CANCELLED_EXPANDING with no expanded broadcast. A successful expansion must deliver the expanded playlist object to AudioService.